The PK reply pipeline's mappers, including the one that caches a reply's author, implement an unclearly named interface, `b.d.z`, through a method `a`. They should be ordinary RxJava `Func1` functions. Then they plug straight into the `rx.Observable` chains the comment model uses, and their behaviour stays exactly as it is.

Today `ReplyUserCacheMapper` implements `b.d.z<PkReplyComment, PkReplyComment>` and does its work in `a`. When the reply has a user, it casts that user to `UserInfo` and passes `getDetail()` to `userModel.saveUser`. It skips a missing user and returns the reply unchanged either way. `PkCommentModel` is moving to `rx.Observable`, for example `loadDetail`. Its sibling mappers, such as `FetchReplyList`, `ReplyListCacheWriter`, `ReplyUserJoinMapper` and `PkReplyListMapper`, are moving to `rx.functions.Func1` with `call`. So this class has to match, or `map` on an `Observable` won't accept it.

I'd rather change the interface and rename `a` to `call` directly than wrap the old type in an adapter. An adapter would keep the unclear name alive and add a layer for no gain. The body stays untouched.

The remaining call sites in `PkCommentModel` probably still need a look to confirm they pass this mapper to the rx operators. A test should pin down three things:
- `call` returns the same reply instance.
- It saves the detail when a user is present.
- It skips saving when `getUser()` is null.